Shared helpers such as ColorUtils, HtmlUtils, RxUtils and ProductClickListener are imported from different old packages in different files. This file still points at the app.base locations, so it drifts from the consolidated helpers and may not compile once those packages go away. It should use the canonical locations.

This file imports ProductClickListener from app.base.listener and ColorUtils, HtmlUtils and RxUtils from app.base.util. Elsewhere, the same helpers are being moved to single homes. Color and HTML helpers go under com.fz.common.utils. RxUtils goes under com.ralravo.utils, where ResourceUtils and StringUtils already live. The product click listener goes under com.ralravo.adapter.product. Other files are repointing their ColorUtils and RxUtils imports, some from common.core.util, some from app.base.util and some from com.ralravo.utils. The clean fix is to repoint the imports here too. Keeping a thin wrapper in app.base would leave duplicate copies in place.

This is an import-only change, so nothing else in the file needs touching, as long as the relocated classes keep the same method names and signatures. That still needs a look, especially for HtmlUtils and ProductClickListener callers. A full compile of every module that uses these helpers is the real test. Imports that stay on app.base, such as BaseRecyclerAdapter and ThemeEventBus, remain as they are.